The token request code in the Publishing activity stores its serialized JSON body in a variable named `mag`. That name is unclear, probably a typo for "msg", and it makes the request-building code harder to read. The same name turns up in several other activities that build the same request. The variable should get a clear, descriptive name everywhere it appears, and behavior must not change.

In the Publishing activity, the token request builds a JsonObject of params, including a duration of 4 * 3600. It serializes the object with a Gson that has HTML escaping disabled and stores the string in `mag`. That string is then passed as the body of a POST through AsyncHttpURLConnection to DemoConstants.API_URL plus "/api/auth/service/token". The name `mag` tells a reader nothing. The string is the request payload, so I'll call it `message`, a plain word rather than another abbreviation.

This is a rename of a local variable only. The URL, the HTTP method, the Gson settings and the callbacks stay as they are. The same `mag` pattern also appears in VideoForMultipleUsersLogin, CommonUsage, Playing and LoginActivity, so I'll rename it in each of them too, to keep the naming consistent. No new test is needed. The code should compile, and the request body sent should be the same as before.